The item detail code calls the product label documents "talraTor". That name appears in the repository fields, the data holders and the views. It is unclear and does not say what the data is: a list of PDF documents, split into the ENI energy label and other labels. Give these everywhere a descriptive "labels" name so the detail flow is easier to read and maintain. Behaviour must not change.

In GetIndividualOfferUseCase, a ListQuery injected as talraTorRepository loads items by the entry's name, with queryRetry(3), and falls back to an empty list when the name is null. The result is passed into the inner data class as the field talraTor, a List<PdfDocument>. Downstream collectors pick the first document whose type is "ENI" as the energy label URL and pass the rest on. The name carries none of that meaning, so I am renaming the constructor parameter, the local value and the data class field to labels.

Renaming only this file would break compilation. The field is read by ParseDataMapCollector, so that code has to switch to offerParams.labels. GetArticleUseCase and its own data class, ItemDetailData, ItemDetailEmitter, ViewStateCollector, the repository implementation, its data source and the view class (TalraTorView becomes LabelsView) all need the same rename so the vocabulary stays consistent. The talrator package names in the imports still need a look. Dependency injection bindings probably refer to the renamed repository and data source classes and should be checked. The behaviour has to stay exactly the same, including the retry count, the null-name fallback and the ENI filtering. Existing tests for the ENI split and the empty list on a missing name should pass after only their references are updated.